In the topic detail screen, once a load-more returns an empty page, loading more is switched off for good. Even after a pull-to-refresh, the user can no longer page through the topic to reach replies posted since. A refresh should restore paging.

Right now `onRefresh` sets `isRefreshing`, clears `isLoadingMore` and resets `pageIndex` to 0. It never touches the load-more switch on `swipeToLoadLayout`. When a load-more comes back empty, the response handler calls `setLoadMoreEnabled(false)`, and as its own comment admits, nothing turns it back on. A refresh restarts from page 0, so the "end of list" conclusion drawn from the old paging no longer holds. Load-more should be usable again from that point.

I'll re-enable it inside `onRefresh`, next to the other resets, so all the per-refresh state starts fresh in one place. The other option is re-enabling it when a non-empty page arrives. That would spread the state across the response path and leave it off during the refresh itself. A refresh that returns an empty page shouldn't switch it off again, because `isLoadingMore` is false then and the disable call only runs under `isLoadingMore`.

The comment in the empty-page branch needs updating to say `onRefresh` restores load-more. A test should load pages until one comes back empty, then refresh, and check that load-more is enabled again and that the next load-more asks for the page after 0.